The layer property toggle actions, such as toggling whether layers are editable or selectable, don't present as toggle-state actions to the Lucy GUI. Their on/off state isn't recognised, so buttons and menu items can't show whether the property is currently on. They should behave as proper active-settable actions.

AbstractLayerPropertyAction already tracks an "active" state. Its doc says the action is active when every supported layer has the property set, and performing it flips the property of all supported layers. It also defines a bound property name for that state. But the class only extends AbstractLayerTreeAction, so Lucy's GUI code that looks for ILcyActiveSettable doesn't treat it as a toggle. The subclasses, LayerEditableAction and LayerSelectableAction, inherit that gap.

The fix is to declare `implements ILcyActiveSettable` on the abstract base. That gives every property action the interface at once, rather than adding it to each subclass. I still need to check that the existing active getter, setter and bound property name match what ILcyActiveSettable requires, including the property-change firing. If they don't, the class won't compile or the GUI won't refresh. A test should check that the instance is an ILcyActiveSettable and that a property change fires when the layers' property changes.